The account screen's complete-state mapper no longer fits the shared mapper contract or the renamed fields of the complete account UI state. The account screen should build again and still show the profile, app version label and payment/invoice toggles as before.

The mapper currently overrides toMappedEntity(input), reads the version name and build number, and builds AccountUiState.Complete with profile and appVersion, plus the payment-methods and open-invoices flags. The mapper contract it overrides probably now declares its suspend method as mapItem(item). The Complete state's properties are being renamed to profileUiModel and versionLabel, and the Compose screen already keys its scroll-to-top effect on profileUiModel. So this override and the named arguments both have to follow.

I could rename every use of input in the body to item. Binding item to a local input keeps the version-formatting comment and the logic untouched and limits the churn. Behaviour should stay the same. When personalInformation is null, the profile is null. A failure in the version resource still fails the whole state, as the comment says. Any caller still using toMappedEntity, such as the view model's toAccountUiState, plus previews, still needs a look. A test should pin down mapping with and without personal information, a version label built from the version name and build number, and the two flags passing through unchanged.